The trip detail screen's passenger section has three problems. First, if a passenger's gender is missing, building the passenger rows crashes. Second, tapping the "more travellers" expander changes the booking's terms-accepted and refund-enabled state, because the expand and collapse behaviour reads and writes those values. Third, when there are no passengers, the expander and drop-arrow views can stay visible from an earlier state.

What I want instead: a missing gender shows no icon and does not crash. Expanding and collapsing only changes the passenger list. An empty list shows no expander controls.

The method that fills the passenger section starts by hiding the check image and resetting the passenger arrow's rotation to 0. It then branches on whether confirmationPassengerDetails has entries. The comment there says plainly that a null or empty list leaves the header views however they were. So if moreTravellerLayout or belowDropArrowLayout were shown by an earlier call, they stay on screen with nothing to expand. I will hide both unconditionally up front, next to the other resets. The non-empty branch already decides their visibility itself, so it is unaffected.

Every place that builds a row calls getGENDER_TYPE().equalsIgnoreCase("Male") and then the same for "Female". That happens in the first pass, in the collapsed rebuild, in the expanded rebuild over index i, and in the single-passenger paths using index 0. If the API leaves gender null, this throws. The fix is to put the literal first: "Male".equalsIgnoreCase(value). That returns false for null, so control falls through to the existing else path. That path hides the icon with INVISIBLE and keeps its space, which is already the documented behaviour for any value other than Male or Female. genderValue stays null in that case, as it already does for an unknown string.

I considered a null check or a small helper around the gender lookup, since the same block is repeated five times. Reversing the comparison is the smallest change that keeps each block readable in place. I will apply it to all five sites, because missing even one would leave the crash on that path.

The expander click handler is the more serious problem. It calls setRefundEnabled with the negation of getTermsAccepted, then reads getTermsAccepted again to decide whether to show all rows. So the handler uses a booking-level flag as its own expanded state. Every tap also writes into refund-enabled, which has nothing to do with the list. The order comment describes a set-then-read sequence, but across calls the value toggles only if getTermsAccepted actually reflects what setRefundEnabled wrote. That coupling is fragile and unclear. I will give the expander its own boolean, passengerListExpanded, toggle it at the top of the click handler, and branch on it. The read still comes after the toggle, so the existing order comment holds, and I will update its wording.

Some things still need a look. If passengerListExpanded is not already declared as a field, I have to add it, defaulting to false so the list starts collapsed. The populate method resets the arrow rotation to 0 on every call, so I also need to check whether it can run again while the list is expanded. If it can, the flag should probably be reset there too. Otherwise the first tap after a refresh would collapse the list while the arrow still points down. The expanded branch also calls setRefundInfoShown. I am leaving that call alone here, but it deserves a separate look to see whether it belongs to the expander at all.

Tests should check several cases. A passenger with null gender renders without an exception and with the icon invisible. Mixed-case "male" and "FEMALE" still pick the right drawables. A null or empty list leaves both expander layouts GONE, even after an earlier call made them visible. For the toggle, one tap shows every passenger, hides belowArrow and rotates the arrow to 180. A second tap returns to the collapsed rows without duplicates, since removeAllViews still runs first. Neither tap should change the terms-accepted or refund-enabled values.